The change-method-signature refactoring action still calls the change-signature utility through its old long method names. That utility's API has moved to shorter names, so the action needs to follow it, keeping the same behaviour for validating elements and resolving the function scope.

Right now VlogRefactorChangeMethodSignatureAction goes to VlogRefactorChangeMethodSignatureUtils.INSTANCE at two points. The first, isMethodValidForChangeMethodSignature, decides in isValidElementForRefactoringOperation whether the element can be refactored. The second, computeNamedElementAndScopeForChangeMethodSignature, resolves the RfWNamedElementAndScope from the resource, editor, document, offset and project. The utility's entry points are being renamed to canChangeSignature and resolveFunctionScope. Other callers across the codebase are moving to updated helper signatures at the same time. So this action has to switch to the new names or it stops compiling.

I am keeping the arguments exactly as they are: the element with the true flag, and the resource, editor, document, offset and rfProject tuple. The existing null check on the returned scope also stays. I don't want a behaviour change here, only a rename, so I won't rework the lookup through the plain RfUtils path even though other code uses that. A test should check that valid methods are still accepted, that other elements are still rejected, and that a null scope still makes the action return null.